In the group-buy item view holder, the local holding the retail price is named `dailyPrice`. The value comes from the retail-price calculation and feeds the retail price text and the discount rate, so the name misleads anyone reading or changing the price logic. Please rename it so it says what the value is. Nothing the user sees should change.

The bind code takes two prices from `PriceUtils` with `GoodsType.normal`. The first comes from `calculateRetailPriceInGroupBuy`, yet it is stored in `dailyPrice`. That value is passed to `mRetailPrice.setRetailPriceText` next to `sellPrice`. When the wholesale display type is not "P", it is also passed to `discountRateByNation`. The comment above already talks about the retail text, the sell text and the discount rate coming from the same pair. The variable name is the only place that says "daily", which suggests some other kind of price. A reader could mistake it for a separate daily or promotional price, and mix up arguments when editing this block.

I'll rename it to `retailPrice` so it matches the calculating method and the view it fills. I won't change any call or argument order: the retail price stays first and `sellPrice` second in both calls. The variable is local, so only its declaration and its two uses inside this block change. No behaviour changes, so no new test is needed. At most, an existing binding test for the retail text and discount rate should still pass unchanged.